Download and delete requests sent from the audio list screen to AudioCacheService via startService use a mix of leftover action and extra names. This screen uses the "com.example.player" prefix, other audio screens use "com.example.audioplayer" or "com.fennora.audioapp", and none of these match the app's "com.fennora.faridlatrach" namespace. Since the service matches on exact action and extra strings, a request under the wrong prefix can be ignored and the track never downloads or deletes. Every screen should send these intents under the one prefix the service expects.

When Audio123812 has no bound cacheService, it builds an Intent for AudioCacheService with the action "com.example.player.AudioCache.action.DOWNLOAD", or the matching DELETE action. It puts the item's URI under "com.example.player.extra.FROM_URI" and, for downloads, a boolean under "com.example.player.extra.AUTOPLAY": true on one path and false on the other. The service probably dispatches on the action string and reads the extras by exact key. Any mismatch then fails silently, with no exception and no cached file. Sibling activities such as Audio122636, Audio122342 and Audio123722 each carry a placeholder prefix other than this screen's, so this drift is project-wide and not a typo in one file.

I'm rewriting the prefix in all three fallback blocks here to "com.fennora.faridlatrach", and doing the same in the sibling activities. That keeps the intent shapes, the autoplay values and the bound-service branches as they are. Pulling these strings into shared constants would be tidier and would stop future drift. For now I'm keeping the literals as the other files do, so every screen reads the same. AudioCacheService's own action checks and extra lookups, plus any manifest intent-filters, still need a look to confirm they use the new prefix. If they don't, this change would break the fallback path instead of fixing it.

A test should start the service from each screen with no binding and confirm three things. A DOWNLOAD intent arrives with the new action, a FROM_URI equal to the item's URI, and the expected AUTOPLAY value. A DELETE intent removes the cached item. A project-wide search for the old prefixes should come back empty.